TuanOrderBaseFragment has small lint-style problems that clutter the code and make it harder to read. The pull-to-refresh listener builds a formatted date label that is never used. The list footer's background is set with a bare numeric literal instead of a named color. I want this cleaned up, with the same behaviour, as part of a wider tidy-up of the fragment classes.

In onRefresh, the listener calls DateUtils.formatDateTime to build a local `label` from the current time. Nothing reads `label`; the only effect is mAdapter.pullToReset(true). The string is dead work on every refresh, and IDE and lint tools flag it. I'm dropping the statement rather than wiring the label into the refresh view. That would add a visible change, and this pass is meant to keep behaviour the same. Once it goes, the DateUtils import is unused and should go too.

The footer LinearLayout calls setBackgroundColor(0). Zero is exactly Color.TRANSPARENT, so switching to the constant, and importing android.graphics.Color, keeps the rendering identical and states the intent. FilterFragment does the same with convertView, and the other fragments get the same treatment: named constants and no redundant casts. There's no new logic to test. A check that the fragment compiles, pull-to-refresh still resets the adapter, and the footer stays see-through is enough.